The test classes for the login screens, POI search and the send e-mail or SMS screen, and the other job-oriented test suites, label themselves with job codes like B1–B4, F5, J3 or G4–G10. These codes appear in class comments and as trailing comments on test methods. The codes mean nothing to someone reading the tests without the external job list, and they go stale as that list changes. The tests should describe what they cover in plain words, and they should stay readable on their own without a separate reference document.

Right now the class Javadoc on LoginJobsTest reads "Jobs B1-B4 (login screens), F5 (POI search) and J3 (send e-mail or SMS)". Each test method then carries a trailing code: nativeLoginFetchesTheUser is B2, registerStoresTheAccount is B3, pageHelpers is B4, webLoginClosesTheScreens is B1, poiSearchReturnsThePickedPlace is F5, and sendEmailOrSmsScreen is J3. The same pattern runs through ShareJobsTest, TaskJobsTest, RouteJobsTest, SuyunOrderJobsTest, DriverJobsTest, OrderDetailJobsTest, PublishJobsTest and BiddingJobsTest. Some of those also start per-method Javadoc with "G1:" and similar. The codes point at a numbering scheme that lives outside the code, so they are noise to a reader without that scheme.

The fix is to drop the codes and keep the descriptive part. In LoginJobsTest the class comment becomes a plain list: the login screens, the POI search and the send e-mail or SMS screen. The trailing "// B2" style comments simply go. The method names already say what each test does, so nothing needs to replace them.

I could instead keep the codes and add a legend mapping each code to a description. That keeps the coupling to an outside list I don't want to maintain, so I'm not doing it. I also considered renaming the methods, but that is unnecessary churn because the names are already descriptive.

Some places need care. In BiddingJobsTest, "G6's refusals" is more than a prefix: the code is part of the phrase, so it needs rewording, for example to "Refused bids". Where a trailing comment lists several codes, as in "J4, J1", the whole comment goes. I also need to search the remaining test files for leftover job codes, and check whether any documentation refers to tests by code.

This is comment-only. No behaviour changes, so no new test is needed, and the existing suites should pass unchanged.